The view-binding classes don't look up their child views through the standard R.id class. They go through a separate R.ViewIds subclass instead, and FragmentMapBinding imports it directly. To allow that, R.id has been left non-final with a package-private constructor, unlike the other resource holders. The result is a second, nonstandard path to the same id constants, and R no longer has the usual shape. I want every binding to refer to ids through R.id, and I want R.id to be final and non-instantiable like its sibling classes.

Today FragmentMapBinding.bind imports ua.lanredor.R.ViewIds and assigns each lookup id from it: filters, filters_bottom_shadow, filters_widget_wrapper, map, map_recycler_view, map_retry_search_btn. The other bindings reach the same constants through the qualified name R.ViewIds. ViewIds is an empty final class that extends R.id and adds nothing. The only reason R.id is non-final and has a package-private constructor is so that this subclass can exist. The indirection buys nothing, because the constants are statics of R.id either way. It also blocks making R.id final with a private constructor like the other nested classes.

My plan is to point every lookup at R.id directly, drop the ViewIds import in this file, delete ViewIds from R, and make id final with a private constructor. I'm not keeping ViewIds as a deprecated alias, because that would keep R.id open to subclassing and leave the original problem in place. Behaviour inside the missingId block stays exactly as it is. The lookup order and the break-on-first-missing logic don't change, and neither do the plain-View lookup before FiltersWidgetBinding.bind or the LoadingCapsuleButton assignment. The only thing changing is the expression the int comes from.

Every other binding that uses R.ViewIds has to change together with this one. Once ViewIds is gone, any reference left anywhere fails to compile, so I still need to search the whole project for remaining uses, including code outside the bindings. A build is the main check. A useful test is to bind a layout with one required child missing and confirm that the exception still names that child's resource id.